The share-video screen is hard to maintain and has a playback glitch. It extends a base class with an unclear one-letter name, builds its native-ad request through unclear calls, and gets the shared file's content URI through an unclear FileProvider method. These should be the standard AndroidX activity, the Play services ad request builder and the FileProvider call, matching the other editor screens being moved over. Also, when the user pauses the preview and presses play again, the video resumes but the seek bar and time labels should keep advancing with it, which they currently probably do not.

Right now ShareVideoActivity extends `h`, loads its native ad with `adLoader.a(new e_2.a_2().a())`, and produces the URI for both the "share all" chooser and `shareToApp` with `FileProvider.b(...)`. Those names are unclear to anyone reading the screen. The editor screen is being moved to `AppCompatActivity`, and the editor, toolbar listener and extract-audio screens to `AdRequest.Builder().build()`, at the same time, so this screen should use the same vocabulary. I'm switching the superclass to `AppCompatActivity`, building the request with `new AdRequest.Builder().build()`, and calling `FileProvider.getUriForFile` with the same authority string. The `e_2` import and the `b.b.k.h` import become unused, so they go. The `adLoader.a(...)` call itself and the other `c.f.b.b...` ad-loader classes stay as they are. Renaming those is a larger job and isn't needed here.

The behavioural part is in the play/pause click handling. On the branch that restarts playback, the code calls `videoView.start()` and clears `wasPaused`, but nothing there restarts the progress updates. So after a pause the video plays while the seek bar and time text probably stay frozen. The fix is to call `updateProgress()` right after `start()`, on that branch only. I'd rather not tie the updates to the `PlayPauseListener` callbacks. That would change how every caller of `MyVideoView` behaves, and this branch is already the one place where a resume is known to happen. I still need to check that `updateProgress()` doesn't stack a second repeating callback if one is already pending. If it reposts itself, a fast pause/play/pause/play could double the tick rate. I may need to remove pending callbacks before posting.

The FileProvider authority has to keep matching the provider declared in the manifest. Otherwise `getUriForFile` throws instead of returning a URI. I'm leaving the string exactly as it is in both call sites. The share intents themselves, with type `video/mp4` and the stream extra, don't change.

For testing, I'd pin down three things. Pausing, then resuming, should make the seek bar position and the start-time text advance again. Both share paths should put a content URI with the provider authority into `EXTRA_STREAM`. The native ad should still be requested once when the screen loads. A quick check that the activity still inflates and works with the app's AppCompat theme is also worth doing, since it now derives from `AppCompatActivity` by its public name.